The phone number field should show the digits the user types grouped with separators, like "900 123-45-67", while the stored value stays as plain digits. Today the field refers to a mask that the file does not provide, and it still uses the old parameter names of the shared text field, which no longer match. The field needs to build again, format the number as the user types, keep the cursor where the user expects, and still be at least 60 dp tall.

PhoneField passes `visualTransformation = PhoneMask` to the shared text field. The file already defines a `separators` map from digit index to separator character, with '-' after the first and second groups, but nothing in the file turns that map into a transformation. The same call also passes `prefix` and `height`, and the shared field probably now takes `leading` and `minHeight` instead. I need to confirm those names against the field's signature and rename the two arguments. Using `minHeight` also lets the field grow when needed rather than being locked to 60 dp.

I'll write the mask as an object that implements VisualTransformation, next to `separators`, so the map is the only place that defines the grouping. The filter walks the raw text and, before each digit, adds the separator stored for that index, if there is one. I could compute offsets from fixed positions, but deriving them from the same map keeps any later change to the grouping to one place. originalToTransformed adds one for each separator key strictly less than the offset. When the offset equals a key, the cursor stays before that separator, and since such a key can equal the text length, that separator is not always in the output. This only works because the field accepts digits alone, so no digit can match a separator character.

A test should cover empty input, partial input that ends exactly at a group boundary, and the full ten digits formatted as "900 123-45-67". It should also check that both offset mappings agree at every position, including the offsets on either side of each separator.